The registration screen code is harder to read than it needs to be. Its two gender checkbox listeners are named UncheckBoxAListener and UncheckBoxBListener, which says nothing about which box each one clears. The background image load also wraps the drawable ID in a redundant Integer.valueOf. I want the intent clear from the names without changing behaviour, as part of a wider readability cleanup.

In setupInputs, RegisteryActivity loads bg_reg through Glide by boxing R.drawable.bg_reg with Integer.valueOf. Glide can take the resource ID directly, so the boxing is noise. In the listener setup, maleCheckBox gets UncheckBoxBListener and femaleCheckBox gets UncheckBoxAListener. The names say nothing about what each does, and the A/B pairing even looks reversed against the boxes. Judging from the wiring, the listener on the male box probably clears the female box, and the other way round. That mapping still needs a look at each class body before I commit to it.

I'm renaming the classes by what they uncheck, not by which box owns them. So maleCheckBox gets UncheckFemaleListener and femaleCheckBox gets UncheckMaleListener. The listener bodies and constructors stay the same, so behaviour should not change. Any other reference to the old class names has to be updated. A test should pin down that checking one gender box unchecks the other, in both directions.